The guide start tests for the exhibitors list, the floor plan and the harbour tour each borrow helpers from the billing ping test to open guide 101. They then dig through persisted root menu items, matching display names like "Exhibitors" or "Floor plan" to find each module's link. That makes them brittle and couples unrelated tests to the billing test. Each test should open the guide and reach its module through a shared, module-oriented path. The tests should no longer rely on menu labels.

Right now theExhibitorsListOpensTheDetailsOfOne calls BillingPingStartTest.openGuide(). It then loops over Persistence.MENU_ITEMS_PERSISTENCE.get(101L).getRootMenuItems() and keeps the item whose name equals "Exhibitors". It passes that item's URL to BillingPingStartTest.launch. If the label changes or the item is missing, exhibitors stays null and the test dies with a NullPointerException rather than a clear failure. MapStartTest and TourStartTest do the same with "Floor plan" and "Harbour walk". I'm pulling this into a shared GuideModules helper with openGuide(guideId) and launchModule(guide, moduleKey). Each test then names its module by key ("exhibitors", "map", "tour") instead of by menu label. Because the helper no longer sets up the launch flow itself, each test first builds LaunchActivity and calls GuideDownloadStartTest.nextStarted on it. The imports for BillingPingStartTest, GuideMenuItem and Persistence go away.

The same consolidation is happening elsewhere. AdminToolsStartTest signs in through a LoginStartTest.signIn helper, which needs a look to confirm it waits for the login to finish the way the old inline loop did. OffboardingStartTest drops its package-private nextStarted in favour of ExternalIntentReceiverStartTest.next, which becomes public. Each test should still assert that the launched intent targets the right activity class.